The board-result observer on the race results screen is hard to read and maintain. Every touch of the fragment's adapter, view model or recycler view is wrapped in its own null check that throws an "uninitialized property" error, and the loop over rows carries an index-overflow guard that cannot trigger in practice. The logic that fills in the horse list, updates or inserts the board row and starts the board check is buried under nesting. I want this observer, and the two sibling classes with the same clutter, reduced to plain readable Java while keeping exactly the same on-screen behaviour.

Right now, when a payload arrives, the observer parses it into a ResultBoardResponseItem and looks up horses under the live race id with every "K" replaced by "M". It falls back to an empty list and puts every BOARD_RESULT row onto the new board, remembering the last such index. It rebinds the view holder at that index if one is bound. If no board row exists and there are more than two rows, it keeps the first two and appends a board row. For an empty payload with no check requested yet, it adds an empty board row if none exists, launches CheckBoardResultJob and sets isLiveRequested. All of that is correct. The trouble is the shape: each read of mAdapter, talbeDexViewModel or rvDividends is copied into a fresh local, null-checked, and paired with an else branch calling Intrinsics.throwUninitializedPropertyAccessException. That gives eleven adapter locals and nesting many levels deep.

The fix is to read these through the fragment's accessors, which probably already perform the same uninitialized-property check, and drop the local guards. I still need to confirm that each accessor really throws when the field is unset rather than returning null. Otherwise the payload branch would hit a NullPointerException instead. Inside the try that is swallowed just the same, but in the empty-payload branch it would change the exception type that escapes. The rejected alternative is keeping the fields and folding the checks into a helper on the observer. That would duplicate something the fragment already owns and keep the Kotlin runtime imports around.

The row loop carries an `index >= 0` test with CollectionsKt.throwIndexOverflow in the else branch. The index only goes negative after more than Integer.MAX_VALUE rows, which an adapter list cannot hold, so a plain increment behaves identically. The view-holder check casts to the holder type or null and then compares against null. That is the same as a straight instanceof test, so I can simplify it without changing which holders get rebound.

Edge cases stay as they are. With two or fewer rows and no board row, the payload path still adds nothing. The empty-payload path still copies at most `Math.min(2, size)` rows before clearing. In both places the sublist is copied into a new list before items is cleared, because subList is a view on items, and I keep that ordering. No notify call follows updating existing board rows; only a bound holder is redrawn. I leave that alone, since this is a readability pass and not a behaviour change.

The same cleanup belongs in BoardUpdateObserver, which repeats the adapter guards five times around its size check, sublist copy, clear, refill and notifyDataSetChanged. It also belongs in ItemSelectClick, which has the same overflow guard in its loop that clears checked rows. Once no code refers to them, the CollectionsKt, Intrinsics and RecyclerView/RaceResultAdapter imports that served only the guards can go. StringsKt stays because the K-to-M replace still uses it.

A test should pin down several things. A payload sets the board on every BOARD_RESULT row. The holder rebound is the one at the last matching index. A missing map or key yields an empty horse list, never null. With no board row and more than two rows, the list becomes the first two rows plus one board row and is notified once. With two or fewer rows it stays untouched. An empty payload adds exactly one empty board row and launches the check once, and a second empty payload after isLiveRequested is set does neither.